When a reply is posted or deleted, the reply count on a growth moment card can be stepped twice. The age tabs share the same moment objects, and every tab page receives the same reply event. The current guard only recognises a repeat when the same moment comes back right after it was stepped. If two different moments are stepped for one event and a page then revisits the first, that moment is counted again. Each moment must change by exactly one per event, however many pages handle it.

Right now the REPLY branch of the event handler keeps two static fields, `steppedReply` and `steppedMoment`. It reads the moment at the adapter position. If the event is the same one already recorded and the item is the very same object, it keeps `getReplyNum()`. Otherwise it adds one when `isStatus()` is true, or subtracts one with a floor of zero. Then it overwrites both fields. The record only holds one moment, so the check is one deep. If a single event reaches pages whose current positions resolve to different moments, the first moment's entry is pushed out. A later page that lands on that first moment again steps it a second time.

I'll replace the single moment with a static set compared by object identity. It is built from an `IdentityHashMap` because the intent is "this exact shared object", not equality on whatever `equals` the VO defines. When a new event arrives, identity-different from `steppedReply`, I record it and clear the set. After that, `add` returning false means the moment was already stepped for this event and keeps its count. The set stays small, since it is emptied on every new event. I keep it static like the existing field because the tab fragments are separate instances that share the moments.

Edge cases: the decrement still clamps at zero, and the notify and `replaceMoment` calls are unchanged. A test should send one event through several fragment instances that point at two or more shared moments, including a revisit, and check that each moment changes by exactly one. A second, distinct event should step them again.